The homepage feature's dependency wiring refers to the DI library through unclear single-letter names such as `o.b` and `builder.e`. It should read as ordinary Kodein code so maintainers can follow and extend the module graph. Runtime behaviour must stay the same.

Today `HomePageBindings` is a function from `o.b` to Unit. It calls `builder.e` three times: first with `HomePagePresentationModule.module`, then `HomepageModule.module`, then `HomePageDataModule.kodeinModule`. The comment says these are the presentation, feature and data modules, each imported once when the module is applied. The cause of the readability problem is the unclear `j.b.a.o` type and the `e` call. Neighbouring files are moving to `Kodein.Builder`, `Kodein.Module`, `Bind` and `Singleton`, so this file should match.

I type the builder as `Kodein.Builder` and replace `e` with `import`, keeping the same order and count. The domain module is now the top-level `homepageModule` in the `di` package. So I reference that value directly rather than an object's `module` property. The presentation side is probably the same as `homePagePresentationModule` in `di2`, but that still needs a look. `HomePageDataModule` stays an object with `kodeinModule`. A test should build a container from `FeatureKodeinModule.kodeinModule` and check two things: the homepage repositories resolve, and importing doesn't fail on duplicate modules.